Several composable lambdas, SwitchContent among them, store the result of getCurrentCompositionLocalMap() in a local typed as ComposerKey, but the composer returns a composition-local map. The declared type should match what the runtime returns, so these files compile and read correctly.

In SwitchContent, before a layout node is emitted, the code reads the composite key hash and then calls composerOps2.getCurrentCompositionLocalMap(), assigning the result to a local declared as ComposerKey. That type probably does not match what the getter returns, which is the runtime's CompositionLocalMap. So the assignment is either a type error or needs a cast that hides what the value really is. The fix is to declare the local as androidx.compose.runtime.CompositionLocalMap and import it, while keeping the variable name so the later code that writes it onto the node stays the same.

The same mistyped local appears in many lambdas: ActionHandler6, AnimatedVisibilityLambda, LoadLoopFunction, EffectBlock, and others. Each needs the same import and type change, and other files may need it too. I have not checked whether ComposerKey is still used anywhere. A compile of every affected file is the main check. A test could also confirm that the value set on the node is the same map the composer returned.